Hand-written data binding classes look up view and layout ids through separate id-holder classes such as app.common.ViewIds, which are scattered across several packages. Those ids should come from the common UI module's generated resource class, so binding slot lookups point at the real resource ids.

Today the static block in BrandTileBinding maps ViewIds.network_holder to slot 3 of sViewsWithIds, which is the network holder layout handed to the base class. Other binding classes do the same through their own holders: app.jalrazo.ViewIds, app.endcard.di.ViewIds, and layout.ViewIds. That gives several parallel sources for the same resource ids, and a holder's value can differ from the id actually in the inflated layout. When that happens, the id lookup fails and the slot stays empty. I want every binding to read from com.cylara.commonui.R. Here that means swapping the import and using R.id.network_holder.

I keep the slot numbers exactly as they are, since they must still match the casts in the constructors. Includes that referenced LayoutIds move to R.layout in the same way. This can only compile if the common UI module actually declares each of these ids and layouts, and whether the old holder classes are still used anywhere needs a check. A test should inflate BrandTileBinding and assert that slot 3 resolves to a non-null network holder view.